When the app runs as a loco device, the loco listener address used to send updates is hard-coded to a fixed staging or production host. Tests and other setups cannot redirect it, for example to a local stub server. The same defaults should still apply unless an address is configured.

Today SendUpdateTask picks the loco listener address inline when isLocoScan() is true. It uses one literal for staging and another for production, with ports 30500 and 30000. The normal listener IP already comes from MaabSettings through setListenerIp. The loco path ignores it, so a test that points the app at a local stub server still sends loco traffic to the real hosts. I'll add a loco listener preference in MaabSettings. Its default is the same staging or production literal, chosen by isStaging(), so nothing changes unless a value is stored. I'm not reusing the existing listener IP key, because loco devices talk to a different host than the normal listener.

SendUpdateTask keeps choosing the port by staging as before; only the host comes from settings. The test launcher should store the loco listener alongside the normal one, since no screen sets it. A test should check that a loco-scan packet reaches the stub listener at the configured address.